This activity still passes raw integer literals wherever it needs a resource: the avatar placeholder, the gender icons, the "from KTV" description format and the follow button labels. Bare numbers like 2131100722 say nothing about what they point to, and they silently break if resource IDs are regenerated. Every resource should be referenced through the generated R class, with no change in behaviour.

Today onWorksDetailLoaded loads the avatar with placeholder 2130838018 and formats descView from string 2131100722 and the loaded detail's KTV name. The gender code picks between 2130838413 and 2130837869: sex 0 gets the first, everything else gets the second. updateFollowButton chooses between 2131100213 and 2131099868 depending on whether userInfo.type is "BOTH" or "FOLLOW". All of these are hard-wired IDs, so they depend on the exact numbering in the current build. I am replacing each one with the matching R.drawable or R.string reference. Where a descriptive name exists I use it, such as cover_from_ktv. Where the resource only has a hex-style name like res_7f02038d, I use that name as it is. I deliberately do not rename the follow labels (cacelPay, pay), even though the names look odd for a follow button, because renaming resources would touch other files. I also keep the same gender icon constants that the sibling card and MyInfo code now use, so the icons stay consistent across screens.

Nothing else in the logic changes: the sex==0 branch and the isFollowed test stay exactly as they are. The related callers in other classes are being converted the same way. A test should check that the description still formats with the KTV name, that sex 0 and 1 show the expected icons, and that the follow label flips with userInfo.type.